SettingsTest borrows its navigation and wait helpers from InfoTest through static imports, so one screen test depends on another test class's internals. It also opens the menu by a magic tag string ("9"). The settings test should navigate and wait the same shared way the other tab-screen tests do, so test classes no longer lean on each other.

Right now SettingsTest reaches into InfoTest for openSection, awaitIdle and text. openSection builds DesktopActivity, clicks the view tagged "9", builds TabbedSectionActivity and then the tab's screen. awaitIdle polls TabbedSectionActivity's progress bar until it is GONE. InfoTest is moving to a common openTab on ServerTestBase, keyed by a real button id and returning a controller, plus a shared awaitLoaded. Its own helpers are becoming private, and openSection and awaitIdle are going away, so SettingsTest would stop compiling if it kept those imports.

So I will drop the static imports and call openTab(login(...), R.id.btn_mainmenu_settings, "settings", SettingsActivity.class).get(). I will replace awaitIdle with awaitLoaded. text should then resolve from the base class. Using the resource id instead of the tag "9" ties the test to the settings button rather than to a tag string. The assertions stay the same: the notifications note is visible and view_notifications is gone once the device token is registered and the spinner stops.